The assign-receipt banner body is written against unclear single-letter composer calls like D, N, E, M, f, F and y, an empty-slot sentinel called Composer.a_2.a, and private wrappers for lambdas and Unit (functional.Lambda1/Lambda2, stdlib.Unit). Nobody can tell what each call does without tracing it. The receipt details screen it calls now takes standard Kotlin function types, so the body no longer lines up with it. The body should use the standard Kotlin function types, kotlin.Unit and the named Compose runtime operations, and keep exactly its current rendering and effect behaviour.

Today AssignReceiptScreenBody is a two-argument lambda that receives a Composer and a flags int. It first asks composer.D(flags & 1, (flags & 3) != 2) whether to run. If it runs, it renders only when the view state is ready and holds a receipt. In that case it opens a group keyed -1067641319. It remembers a ShowAssignedCoroutine that is recreated when M(state) says the state changed or the slot holds the empty sentinel. It launches that effect keyed on Unit and then calls ReceiptDetailsContentViewScreen. Otherwise it opens a group keyed -1073970589. Both branches close with a shared E(). If it does not run, it calls y() to skip. The logic is fine. The problem is that none of these names says what it does, and the types it holds (Lambda1, Lambda2, stdlib.Unit) are unclear wrappers.

The immediate need is that ReceiptDetailsContentViewScreen now declares its content and navigation parameters as kotlin.jvm.functions.Function2 and Function1. AssignReceiptScreenImplContent and AssignReceiptScreenKt are moving their fields and parameters the same way. So bodyContent and onNavigateToDetails here have to become Function2 and Function1. The class itself should implement Function2, and the constructor must accept those types so the callers that build it still compile. The cast of the cached coroutine passed to ComposeEffects.launchedEffect also changes to Function2, and Unit becomes kotlin.Unit.

I map each opaque call to its named runtime operation. D becomes shouldExecute, N becomes startReplaceGroup and E becomes endReplaceGroup. M becomes changed, f becomes rememberedValue and F becomes updateRememberedValue. y becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I could rename only the types and leave the calls alone, since that is enough to compile against the new signature. But then the file would mix both vocabularies and the comments would keep pointing at letters. The sibling screen file already uses the named calls, so I follow it.

The one mapping where I have to be careful is shouldExecute, because its argument order differs from D. The boolean (flags & 3) != 2 goes first and flags & 1 second. Swapping them would silently break the skip logic, so I check that order against how ReceiptDetailsContentViewScreen now calls it. The group keys and the placement of endReplaceGroup outside the if must stay exactly as they are, because both branches depend on that shared close. The inline comments also mention M(state) and Composer.a_2.a, so I rewrite them to name changed and getEmpty(), or they will describe calls that no longer exist.

Other files still need a look. AssignReceiptScreenKt still calls composerImpl.F, composerImpl.l and compares against Composer.a_2.a in places, so that file is probably only partly converted. Anything else that constructs AssignReceiptScreenBody or passes Lambda-typed values into these screens will need the same type change.

A test should confirm three things. First, receipt details render only when isReady is true and receipt is non-null, and nothing renders otherwise. Second, the ShowAssignedCoroutine effect runs once on entry and does not relaunch on plain recomposition, but does run again after the branch leaves and re-enters composition. Third, a change to state replaces the remembered coroutine while an unchanged state reuses it. A skip case, where the flags say nothing changed, should show the body doing no work.